The search repository builds its request parameters through a different entry point than most other callers of the query-params helper, and it passes the extra search pairs positionally after the named offset and limit. Search should build its parameters the same way the rest of the code does, with unchanged results, so the call sites read consistently.

Today both search and searchBySport call cacheKeyHelper.buildParams with named offset and limit, SEARCH_OFFSET and SEARCH_LIMIT. After those they spread a positional array of pairs: the search query alone, or the query plus the sport id as a string. The helper now offers getQueryParams, which its doc describes as the same params as buildParams under the name most callers use. It simply forwards offset, limit and the spread vararg to buildParams. So switching the repository over should keep the resulting map identical, and I can move these call sites to the common name.

While switching, I'll pass the pairs as otherParams = arrayOf(...) instead of a positional spread after named arguments. Naming the vararg makes clear which parameter the pairs fill. Keeping buildParams as well as the new name avoids breaking callers I haven't moved yet. A test should check that, for the same inputs, both search methods still produce the same parameter map as before: offset, limit, the query key and, for searchBySport, the sport id.